The ranked stats requests in LeagueRemoteDataSource (players and teams) build their URL paths with a separate class in the remote package, not with DispatchingLambda kinds 17 and 18. Those kinds sit among the parked kinds that throw "not in the build", even though their bodies compile. Bring the ranked stats paths back into DispatchingLambda so the data source uses it directly, and drop the duplicate.

Right now, kinds 17 and 18 and their helper buildRankedStatsUrl live in DispatchingLambdaKinds. That file's header says its kinds 13-22 wait for their feature classes. The live DispatchingLambda throws IllegalStateException for any mode it doesn't handle. Meanwhile RankedStatsPath in the remote package does the same job: mode 17 gives stats/ranked/players/<key> and any other mode gives stats/ranked/teams/<key>, with StatType or TeamStatType as the target. The two pieces of logic can drift apart. The helper needs only StatType, TeamStatType and ktor's path, so it can compile in DispatchingLambda. So I move the 17/18 branch and buildRankedStatsUrl into DispatchingLambda verbatim, with those imports. I take them out of DispatchingLambdaKinds and update its header to say 17 and 18 have moved back. I delete RankedStatsPath but keep PlayerPointsPath.

The two call sites become DispatchingLambda(statType, 17) and DispatchingLambda(teamStatType, 18), cast to the URLBuilder receiver function type that url() takes. That cast is probably worth checking, since it depends on which function interface DispatchingLambda implements. Only the first builder argument is written. A test should check that getRankedPlayers requests stats/ranked/players/<key>, that the team call requests stats/ranked/teams/<key>, and that mode 18 no longer throws.